Fragments obtain their ViewModels by building a throwaway instance just to read its class, as in `ReviewsViewModel()::class.java`. That is wasteful, and it runs constructor side effects outside the ViewModelProvider. Each fragment should request its ViewModel by class reference alone, so only the provider creates instances.

Right now `ViewModelProvider(this).get(ReviewsViewModel()::class.java)` calls the constructor first, only to take the runtime class. The provider then returns the cached instance, or builds its own on the first request, so every call makes one extra object that is thrown away. Any work in an init block runs on that stray instance too. The same happens with `CommentReportViewModel` here and across other fragments. Using the class literal `ReviewsViewModel::class.java` gives the same `Class` token with no instantiation. It also compiles for ViewModels whose constructors take arguments, which the old form would not compile for.

I keep the provider scope (`this`) and the indexing versus `get` style of each file as they are. That way only the class argument changes, and caching and scoping stay the same. The sibling fragments (search, similar, user rates, random search, the base fragment) need the same edit. A test should check that repeated lookups within one fragment return the same instance and that each ViewModel constructor runs once per fragment scope.